The ZoomableImageActivity floor-plan test opens its screen the long way. It builds a bare host Activity, wires up a ClickActionFactory with an ActiveFeatureMatcher, parses the click-action JSON with Gson, clicks a throwaway View, and pulls the started intent out of Robolectric's shadow. The same steps appear in other form and screen tests, and the test carries imports it only needs for that setup. I want the test to open the floor-plans screen through the shared test helper so it reads like its siblings and stays focused on what it checks.

Right now the test writes a floor0.png into the app's files directory. It then builds a plain Activity with Robolectric and builds a ClickActionFactory with null collaborators and a new ActiveFeatureMatcher. It turns the internal_change JSON for the zoomable_image screen with refFeature floorPlans into a ClickActionInfo and fires onClick on a new View. Finally it uses shadowOf(host).getNextStartedActivity() to get the intent that starts ZoomableImageActivity. None of that is what the test is about. It only needs the intent that the click action would produce.

FormsTestSupport is already imported here for waitFor. It probably has a tap helper that takes the click-action JSON and returns the started Intent, doing the same factory, click and shadow steps. I should check that it builds the factory the same way, with an ActiveFeatureMatcher. If it doesn't, the refFeature lookup for floorPlans could resolve differently and the test would silently start checking something else. Using the helper is better than keeping a private copy here, because the setup then has one place to change if ClickActionFactory's constructor changes.

After the switch, the test takes the returned Intent, builds ZoomableImageActivity with it, and keeps the existing waitFor on Glide and the assertions. That includes assertFalse(floors.isFinishing()), so it still checks that the screen finds the floor plan and does not close. The now-unused imports go away: shadowOf, Activity, View, ActiveFeatureMatcher, ClickActionFactory, ClickActionInfo and Gson. Intent gets imported. I don't expect other files to need changes.